The main click router sends several clicks through static-style calls, such as AddPriorityDialog.selectPriorityThree(dialog, v), that the target screens do not offer. The priority dialog handles its taps in inline listeners, and the personal screen's FAQ, notify and about rows have empty listeners. The router should reach each screen's own click behaviour through that screen's instance, so it compiles and behaves the same as a direct tap.

MainClickRouter switches on kind and, for kinds 0, 2, 3 and the default (kind 16), calls static-looking methods that take the target as their first argument. AddPriorityDialog handles its four rows in lambdas inside init. PersonalFragment gives lytFAQ, lytNotify and lytAbout empty lambdas. So those calls probably have nothing to bind to. I'll turn the router calls into instance calls on the cast target, like kind 4 already does with WidgetFragment. I won't add static wrappers on each screen. The dialog gets named member functions that the view listeners and the routers share, and PersonalFragment gets public onNavigateClick4, 5 and 8. SecondaryClickRouter, TertiaryClickRouter and QuaternaryClickRouter need the same treatment for their priority, personal, report, feedback, rewarded, task-manager and timeline calls. ReportFragment, RewardedDialog, FeedbackFragment, TaskManagerFragment and TimeLineFragment still need a look to confirm they expose matching public instance methods.

The other static-style cases, like CompleteTaskDialog.onUndoClick and SelectRangeDateDialog.onRootViewClick, are probably fine and stay as they are. The default branch still casts to TimeLineFragment, so only that constructor may produce kind 16. Tests should check that each kind calls the expected handler on its target. They should also check that a priority tap with no callback registered leaves the dialog open, and that a tap with a callback delivers 3, 2, 1 or 0 and then dismisses.